The edit-playlist screen no longer builds against the current versions of the shared app APIs it depends on. Playlist lookup, track loading, statistics events, theme colours, image loading, inset handling and the save call have all changed shape elsewhere. The screen's own behaviour should stay exactly as it is: renaming, reordering, deleting tracks, the fading toolbar, the blurred header cover and the analytics events ("start", "cancel", "save", "move", "delete_track"). It also still needs to tell a pure rename apart from a track change. The goal is simply to get it compiling and working on the new APIs again.

Today the fragment loads its playlist through `App2.getCurrentUser().playlists.getById(...)` and snapshots the tracks with `toMusicTracks()`. It sends analytics through `App2.getStatistics().events.sendEvent(...)` and saves through `syncService.playlists.savePlaylist(...)`. It tints the toolbar with `ColorTools.withAlpha`. It also overrides `isReady` as a property. All of these sit on surfaces that have moved, so the file stops compiling. The fix is to follow each API to its new shape without changing what the screen does.

Most of the work is mechanical. The playlist now comes from `playlistDao.getViewById`, and I keep the `!!`. The comment there already says the fragment is only valid for an existing playlist, so throwing on a missing id is intended. Statistics calls drop the `events` hop. The save entry point now lives on `viewModelFactory`. That name is unclear to me, but it is where `savePlaylist` with the same four arguments and completion lambda now sits. `isReady` becomes a function override because `AppStateProvider` now declares it that way. The theme colour resolves through `settings.resolveAttributeValue`. `TextFormatter` is reached through `INSTANCE`. The cover loader uses `setSize` and `setDimensions` in place of `size` and `override`. The display width now comes from `screenSize.width`.

For the toolbar alpha, one option is to keep a local helper. I would rather use `ColorUtils.setAlphaComponent` from androidx core instead of keeping or rebuilding `ColorTools`. It does the same thing: it replaces the alpha byte with a value from 0 to 255. The scroll listener already clamps the value, since it computes `scrollY / toolbarHeight` below the threshold and 1 above it, then multiplies by 255. So the behaviour does not change, and one project-specific utility goes away.

The track snapshot needs the most care. `playlist.tracks(user, 0, -1)` now probably returns a closeable result rather than something with `toMusicTracks()`. So I wrap it in `use { it.toList() }`, which materialises the list and releases the underlying resource right away. This matters because `initialTracksList` is the baseline for the `==` comparisons in `savePlaylist`. It has to be a plain, fully read list whose elements compare equal to the adapter's copy. Otherwise a pure rename would be misread as a track change, or an unchanged list as a modified one. I still need to confirm that the declared type of `initialTracksList` matches what `toList()` yields.

Two spots need a closer look. `getBottomInset` is now an extension on the insets object rather than a free function taking it, and the rest of the toolbar-height sum is unchanged. `BackgroundUtils.loadBlurredPhoto` now takes `screenSize` instead of a `blurrer`. I should check that its new signature really expects the screen size, so the big cover is still blurred and sized correctly. Other screens that used the old `ColorTools` or statistics shape probably need the same treatment, but that is outside this file.

Tests should pin down the save decision. A name change with an identical track list takes the first branch with `true`. Any reorder or removal takes the second branch and carries the current name. No changes saves nothing. The toolbar alpha should be 0 at scroll 0, scale linearly below 40dp, and be 255 at or beyond it. Each user action should emit the same event name as before. A test should also confirm the track result is closed after the snapshot is taken.